AppNavGraph, the holder of our navigation callbacks, no longer fits the one-argument callback type the screens and the rest of the app consume. Its alert navigation also calls a navigate entry point that the controller type it holds does not offer. Navigation should work again through the project's callback and controller types.

Today AppNavGraph implements kotlin.jvm.functions.Function1 and does its work in invoke, switching on classId. Callers such as ComposableDestinations now cast the remembered AppNavGraph to y8.c_2 and pass it to eventsScreen, so the class has to implement y8.c_2. Its entry point then has to be that interface's single method, i. Wrapping the object in an adapter would also work, but it adds an extra allocation per remembered callback, and the class is already built as the callback itself, so I change the interface directly. The @Override comment still says Function1, so it needs a look. The alert case still goes through navController, a u_2. That type's route-plus-options call is b, not navigate, and the options builder it expects is NavConfigInitializer, which I construct with the same argument, 9.

Other code that calls AppNavGraph.invoke directly, or casts it to Function1, probably needs a look. A test should call i with classId 3 and an id. It should check that b receives "alert/" plus that id together with the options builder, and that the other cases still return Unit.INSTANCE.